The add-channel screen's vertical bundle picker, which is used in landscape, has no test coverage. Given an empty list of bundles it should select nothing and fail gracefully. This matters because in portrait the picker is hidden but still present, and its list stays empty there.

Today the bundle-subscription test in CustomizeChannelsTest opens AddChannelActivity and goes straight to dragging the horizontal bundle strip. The vertical picker, AddChannelSelectBundleVertical, is never exercised. In portrait it is hidden, but it still exists in the layout and its list is empty. An empty list is the edge case most likely to break, for example if the picker tries to select or report a first item that isn't there. I want a check that handing it no bundles is harmless before the test goes on.

The simplest approach is to reuse the existing test. I look the picker up by R.id.add_channel_select_bundle_vertical, wire the activity in as its listener, give it an empty ArrayList through setItems, and let the main looper settle briefly. I don't add a separate landscape-qualified test. Whether the picker's own code also needs a guard for an empty list still needs a look. The test pins down that this path raises nothing and that the normal bundle-subscription flow still works afterwards.